Screens built on our generic base activity and fragment classes still cast `mViewBinding` (and, in some places, `mViewModel`) to their own concrete type at every use. Examples are `((ActivityCompaniesSignManageBinding) mViewBinding).tvDate`, `((ActivityX5webviewBinding) mViewBinding).webView`, and `((HomeWorkFunctionViewModel) this.mViewModel)`. This makes the code noisy and hard to read. It also hides the fact that the cast is redundant. Each screen should use its binding and view model directly, with the same behaviour as today: the same texts, hints, visibility, and click handling. Only the access style should change.

The sign-in management screen extends `BaseActivity<ActivityCompaniesSignManageBinding, ...>`. Even so, every place that touches a view wraps `mViewBinding` in a cast to `ActivityCompaniesSignManageBinding`. That happens in `initView`, which sets the "签到" title, hides `tvRightTitle` and sets the remark hint. It happens in `initDate` and in `setDefaltData`. It also happens in the type-picker callback inside `showSignType`, which writes `tvType` and `tvDateInfo`. Other screens follow the same pattern: the web view activity, the home work fragment, and the project chooser. The casts suggest the field was at some point not typed through the generic parameter. If the base class already declares `mViewBinding` with the generic binding type, every cast is a no-op. I need to confirm that declaration in the base classes before relying on it. For the fragment and chooser, I also need to confirm that the view model field is generically typed.

The alternative is a local typed variable per method, or a private getter returning the concrete binding. Either would still keep a cast hidden somewhere. Dropping the casts and letting the generic type carry through is simpler and keeps every call site uniform. If some base class turns out to declare the field as a raw `ViewBinding`, the cast removal fails to compile in that subclass. The right fix then is to type the field by its generic parameter in the base, not to reintroduce casts.

Behaviour must not move. In `setDefaltData`, `initOrUpDateAdapter` has to stay ahead of `imageItems.clear()`, because the first call is what creates `imageItems`. `initDate` keeps its early return when `selectDate` is null. In the picker callback, `Integer.parseInt` on `getGroup_id()` still throws on a non-numeric id. I am leaving that as it is, since this is purely a typing cleanup. In the web view activity, each visibility change must still be paired with its `VdsAgent.onSetViewVisibility` call. The back-key history walk must still behave as before. Lambdas such as the `specialModelMutableLiveData` observer also reference the binding, so they need the same treatment.

Successful compilation is the main check, because any type mismatch surfaces there. Beyond that, existing UI tests, or a quick manual pass, should confirm a few things. The title and hint appear. `tvType` shows "补签上班" or "补签下班" according to `sign_type`. The date field clears on reset. The web view header visibility still follows the `isShowTitle` and URL conditions.